A SOS push can arrive long after it was sent, for example on the next day. Its payload carries only a time of day ("HH:mm:ss"), so yesterday's alert sent an hour "later" than the current clock time could pass for a fresh alert and pop up the full-screen SOS. No test covers this. Such a push should open the dashboard as a missed SOS and never raise the alert.

The existing tests in PushNotificationTest cover a fresh SOS push that opens SOSAlertActivity with the title and sender filled in. No test covers a stale push. The "time" field in the click_action JSON is a bare clock time with no date. That makes the risky case a push whose clock time is later than now but which was really sent the day before. Any logic that compares only the time of day could read it as current or even future. I still need to check how FirebaseDataReceiver reads that field. This work adds a test only, so it pins down the behaviour the receiver is meant to have rather than changing the receiver.

The test builds a RECEIVE intent with title "sos" and body and society_id extras. It uses a sent time of now minus 23 hours, formatted "HH:mm:ss", which is an hour ahead on the clock but on the previous day. It calls FirebaseDataReceiver.onReceive directly. It asserts three things: the next started activity is DashBoardActivity, its "callVid" extra is "4" (probably the dashboard's missed-SOS view, though the meaning is unclear), and getNextStartedService is null, so no alert service starts. That last check needs the assertNull import. One edge case: if the test runs after 23:00, the sent clock time wraps past midnight and is earlier than now, so that run does not reach the "later on the clock" case.